The thermostat holiday config binding, like several other view bindings, calls Butter Knife's Utils through terse, unclear names such as Utils.a. Readers can't tell which lookup runs, and these calls don't line up with findRequiredView already used in the same file. The binding should use the descriptive Utils helpers throughout.

ActivityDeviceThermostatHolidayConfig_ViewBinding binds mNumberPickerDay, mNumberPickerHour and mNumberPickerTemp through Utils.a, which takes the source view, an id, a description string and NumberPicker.class. A few lines later the same constructor already calls Utils.findRequiredView for buttonDone. Other bindings, such as the KD5P2 set-time one, already use findRequiredViewAsType. So the short name is the odd one out. From its arguments it is probably the typed required-view lookup, but the name itself doesn't say so. I'll switch these three calls to Utils.findRequiredViewAsType with the same arguments, so the ids, field descriptions and target types stay the same.

The same cleanup has to happen in the sibling bindings. There, typed lookups become findRequiredViewAsType, untyped ones become findRequiredView, the cast becomes castView, and the checkbox array wrapper becomes arrayOf. Before building, I still need to confirm the Utils class in use really provides findRequiredViewAsType with this signature. A test should check that inflating the holiday config screen still binds all three pickers as NumberPickers and that buttonDone still reaches onClick.